Two things go wrong when a reading share is published. If a draft's images or voice recording were uploaded on one day and the share is published on a later day, the share points at files that do not exist, because publishing sends paths under the publishing day. Also, the book a share is linked to does not always match its title. Editing or retyping the title can leave a share under the wrong book, or under none. Published shares should always reference the files that were actually uploaded. A share should belong to the reading-history book whose title it carries, and to no book otherwise.

Today getImageFolderName and getVoiceFolderName build the remote key from the MD5, the media type, 2002, a date and proceedUrl of the local path. The date comes from System.currentTimeMillis() on every call. The voice is uploaded to OSS as soon as it is recorded using getVoiceFolderName(voicePath). Publishing then calls these helpers again to fill localuploadurls and the voice key. Any draft that crosses midnight, or is resumed on another day, therefore sends a day folder that was never uploaded to.

Keeping the remote path in an activity field would not survive a draft reopened in a later session. So I record the first-use day per local path in shared preferences under "UPLOAD_DAY" plus the path, and read it back on every later call. The upload and the publish then agree without changing any caller. Both helpers keep their empty-path behaviour, so a missing voice still yields an empty key. The other ReadShareActivity source needs the same helper and comment updates.

For the book link, I don't trust whatever mBookId was last set to. I probably can't rely on a suggestion pick alone, because the title can be edited afterwards. At publish time I reset mBookId to 0 and scan mBookHisList, if it is non-null, for a bookName equal to the trimmed title. If several entries share a name, the last one wins. A title that matches no entry or a null list leaves the share with no book.

A test should publish a share titled like a history book and then fetch that book's share list through getShareList. It should assert that the share's contentTitle is first.